Animated layout changes across the app's views and fragments go through our own TransitionHelper wrapper rather than the AndroidX transition API. Every call site should use the standard AndroidX way of starting delayed transitions, so the wrapper is no longer needed and the code is easier to follow.

In LocationDetailsCardView, the card builds a TransitionSet from a fade and a ChangeBounds. It casts its parent to ConstraintLayout and hands both to TransitionHelper.beginDelayedTransition. The helper's signature matches androidx.transition.TransitionManager.beginDelayedTransition, a ViewGroup plus a Transition. So I can swap the call and the import in place. The cast stays, and the existing comment that the card must be a direct child of a ConstraintLayout stays with it.

The same substitution has to happen wherever the helper is used: MapFragment, BaseScannerFragment, MapSearchBar, SelectDateAndTimeView, AddOnSelectorView, TimerView and OslActiveSessionFragment. I also need to check the remaining files for leftover references before the helper can go. I'm not sure whether the helper adds anything beyond delegating, such as guards against repeated calls, so I need to read it before dropping it. A test should confirm the card still animates its bounds and fade when its selection changes. It should also check that the begin-before-applyTo ordering still animates the ConstraintSet changes elsewhere.